The rating pop-up's day-elapsed check passes only on the exact trigger day. If the user doesn't open the app that day, the pop-up never appears. It should become eligible on the trigger day and stay eligible on every later day, so users who return late still see it.

Right now isDaysElapsed in RatingPopUpInserter adds daysElapsed to the last timestamp's day of year. It returns true only when triggerDay.isSameDay(today). The doc comment even says so: an action on 10 March plus 3 days matches 13 March and fails again on 14 March. A skipped day therefore loses the prompt for good. The same exact-day comparison exists in checkDaysElapsed in RatingPopUpShowChecker, so both places need the same fix.

I'll keep isSameDay and add an "or trigger day is before today" check. I won't compare raw millis. isSameDay probably compares by calendar day, which ignores the time of day on the trigger day itself. before() covers every strictly later instant, which then means later days.

I'll update both doc comments to say the check holds from the trigger day onwards. Tests should pin the day before as false, the trigger day as true (also at an earlier clock time than the action), and a later day as true. They should also cover a trigger day that crosses a year boundary.